Signing in only logs the rider in; the device is not registered as part of the same sign-in. A sign-in should log in and register the device together, while keeping today's behaviour for saving the username and recording every result in the login state.

Today the login observer skips the request while loginAsync is Loading. Otherwise it launches in viewModelScope and passes loginUseCase::invoke to executeWithTwoArgs with the username and password. Its reducer lambda receives the state and the async result. On Success, and only when the save-ID option is on (an unset preference counts as on), it saves the username. Every result is then stored with state.copy(loginAsync = async). I want the call to go through the use case's loginAndRegisterDevice entry instead, so registration is never a separate step that can be forgotten.

The reducer for executeWithTwoArgs probably now takes the state as its receiver, so the lambda takes only async and calls copy directly. Once the state parameter is gone, any use of state inside the lambda would quietly bind to the outer state, so the lines that save the username need a look. A test should check that Success stores loginAsync and saves the username when the option is on or unset, that Fail is stored without saving it, that a second submit while Loading starts nothing, and that the device registration path is the one invoked.